The wrapper class that every ComposableSingletons screen holder uses for its cached composable lambdas is named ScreenComposableLambda. The name suggests it is specific to screens, but it is a general holder for a composable lambda plus a key and a tracking flag. It should be renamed to something that says what it is, and every screen holder should follow, so the code reads honestly and stays consistent.

Each ComposableSingletons holder, including the report, pattern detail, my-list, settings and lists screens, keeps static Function2 or Function3 fields. Each field is built by passing ScreenComposableLambda a body (a ReportListsSingletonLambda, ReportSettingsSingletonLambda or hr instance), the flag false, and a fixed int key. The class does nothing screen-specific as far as its use here shows. It just wraps a lambda with a key and a flag. So the name misleads anyone reading the screens into thinking there is per-screen behaviour. I am renaming the class to ComposableLambdaHolder rather than adding a new wrapper beside the old one. Two names for one concept would be worse than the misleading name.

The rename must be purely mechanical. In every holder, only the import and the constructor name change. The wrapped body instances, the false flag and the int keys such as -1705458438 for reportTitleLambda stay exactly as they are. The keys probably identify the composition groups, so touching them could change recomposition behaviour. The class itself also has to be renamed, and any other files that import it need updating. I'll search the project for remaining references to ScreenComposableLambda. A build that compiles with no leftover references is the main check. A test should confirm that the singleton fields still invoke the same bodies and render the same content.